Call sites build request parameters through several differently named CommonParams methods: createParams, build, buildParams and getCommonParams. Nothing tells a reader whether these return different things. Every request should start from one clearly named factory that gives a fresh mutable map for that request's parameters. The common parameters, such as platform, stay ApiRequest's job to add.

In this activity, requestCityList and the nearby location-based request start their parameter map with CommonParams.createParams(). Other screens reach for build(), buildParams() or getCommonParams(), apparently for the same purpose. The callers only need an empty mutable map, since ApiRequest adds the shared request fields when it sends. I am collapsing these into one CommonParams.create() that returns a new HashMap. Keeping several aliases would preserve the confusion. Having create() put the common fields in itself would duplicate what ApiRequest does. The city request still adds cityName only when it is non-empty, so that behaviour stays as it is.

Every caller of the old names has to switch, across many activities, so I still need to search the project for any leftover references. A test should send through ApiRequest with create() plus one extra parameter. It should check that the server receives platform as "Android" along with that parameter, and that no session is sent when none is set.